The frame dispatch methods in Screen67$frame copy moduleMethod.selector into a local variable that is used only once, as the switch subject. This temporary is noise. I want the dispatch code made simpler and easier to read, with no change in behaviour.

In apply1, apply2 and apply4, each method stores moduleMethod.selector in a final int selector and then switches on it. Nothing else in the cases I touch reads that variable, so it only adds a line and a name to each method. The same kind of cleanup is going on in the sibling frame classes. There, single-use locals holding this.$main are being folded into direct calls.

The smallest change is to switch directly on moduleMethod.selector. I could keep the local and rename it, but that still leaves an extra binding. I do need to check every case body and default branch in each of the three methods to confirm none of them refers to selector. Any that does would stop compiling. Reading the field once as the switch subject gives the same value as reading it once into a local, so dispatch is unchanged.

A test should call apply1, apply2 and apply4 with a few selectors. It should check that each selector still reaches the same method (for example, 1 reaches getSimpleName, 16 reaches lookupHandler and 15 reaches the component dispatch), and that unknown selectors still fall through as before.